When a synchronous request fails to flush or times out, the listener registered for its correlator stays in the listeners table for good. If the waiting thread is interrupted, the interrupt is swallowed and waiting simply resumes. Failed or abandoned requests should leave no stale listener behind, and interrupts should reach the caller.

Right now the send path registers the listener under its correlator with addListener, then calls packet.flushMessages() and listener.waitFor(). Only an arriving response removes that entry. If the flush throws, or waitFor gives up with "Timeout!", the entry stays in listeners. Entries then pile up over time, and a late reply could still find a listener that nobody is waiting on. I'll wrap the flush and the wait in a try/finally that removes the correlator from listeners. The remove is harmless when a response has already taken the entry out. I could also clean up in each error branch separately, but finally covers the flush exception, the timeout and the interrupt in one place.

Inside waitFor, the InterruptedException from wait() is caught and dropped, so the loop just waits again and the interrupt is lost. I'll restore the interrupt flag and throw an InterruptedIOException. That way callers that expect an IOException still get one, and the thread keeps its interrupted status. Tests should check three things: the listeners table is empty after a timeout and after a flush that throws, an interrupted caller gets InterruptedIOException with the flag still set, and a normal response still comes back correctly.